The video cache manager no longer builds against the reorganised proxy packages. The cache listener import points at the old location, the active-request check asks the wrong component, and the header conversion is applied to its own result. Preloading must compile again and still skip keys that already have an active request of the same type.

The file still imports CacheListener from proxy.common. The surrounding code now takes it from proxy.cache, as the downloader files already do. The duplicate-request guard asks NetworkState.getInstance().isRequestActive with CacheType.fromPreload(isPreload) and the key. The header list is built as IoUtils.toHeaderList(IoUtils.toHeaderList(headers)). In IoUtils, toHeaderList accepts a Map<String, String> and returns a List<Manifest.Pair2>, so the inner call's result cannot be passed back in and the outer call does not type-check. A single call on the map already returns Pair2 objects. It also returns null for a null or empty map, so the copy loop that follows must keep tolerating a null list.

I point the import at proxy.cache. The isRequestActive check probably belongs on ProxyServer.getInstance(), since that is where active proxy requests are tracked after the move. I still need to confirm ProxyServer exposes isRequestActive with the same signature, because the early-return behaviour depends on it. A test should check that a second preload for the same key and type is skipped, and that headers reach the task with null entries dropped.